The shared state field on AgendaBuilder that decides which bottom sheet is open is called `emptyState`, but it does not hold an empty state. Callers store tasks, task holders, settings items, forms and reminders in it, and set it to null to close the sheet. The misleading name makes sheet-opening code hard to read and invites misuse. It should be renamed to describe what it actually holds.

Most callers I can find write the item that should appear in the sheet into `AgendaBuilder.emptyState`. In `TaskDetailLoader`'s default branch it gets a `TaskHolder2` when the item carries a task, and otherwise a freshly built `SettingsItem`. `ActionDispatcher2` case 15 sets it to null, which reads as "close the sheet." The name describes none of this. Adding an alias or a second field would leave two names for one state holder, and that is worse than what we have. So I'm renaming the field to `openSheetItem` and updating every reference. That includes local variables that copy it under the old name, such as the `emptyState` local in `TaskDetailLoader`, and comments that mention it, such as the one in `TaskAction` describing action 5.

Behaviour must not change. The type stays `s0.f1_2`, and every value written stays the same, nulls included. The work is mechanical but touches many classes: `ReplyTask`, `ActionDispatcher2`, `TaskAction`, `TaskCompletion`, `ReminderDismissAction`, `AbraloSheetContent`, the declaration in AgendaBuilder, and probably other readers that observe it. I'll search the whole project for leftover references. A test doesn't need anything new. The existing sheet-opening paths, meaning selecting a task item, opening a checklist task, and closing the sheet, should still produce the same sheet contents after the rename, and the build should compile with no dangling reference to `emptyState`.